The ad-layer Robolectric tests, such as AdFormatsTest, still pin a plain Application and carry a note that MainApplication is not in the build. The ad layer should now be tested on the app's real application class, so these tests exercise the startup the app actually uses.

Today AdFormatsTest, AdRulesTest and AdSdkManagerTest each carry @Config(application = android.app.Application.class), plus a comment saying MainApplication is not in the build yet. That means the ad tests never run the app's own application setup. Whether MainApplication now builds is not settled across the project. The other tests I am touching still keep the plain-Application override, with the note "while MainApplication does not compile". So I only drop the override where the ad tests are meant to run on the default application. I need to check that this default resolves to an application class the tests can start with.

In AdFormatsTest I remove the @Config annotation, its import and the outdated comment. The Robolectric runner stays. Keeping the pin and only rewording the comment would leave the ad layer untested on the real startup path.

Some other changes go with this. CleanControllerTest and CacheControllerTest gain the plain-Application pin. MediaListJobsTest's pin gains a comment. AdSdkManagerTest now registers its callback as an explicit ConfigListener. The test run should confirm that the ad events still reach the listener when the tests start on the default application.